Many of the job tests open a history or listing RecyclerView by hand. They force a layout with magic sizes, then fetch the view holder at each position before clicking a row. The sizes differ between tests: 2000 in some, 4000 in others. This boilerplate should live in one shared place, so every test lays its list out the same way and gets all its rows without repeating the steps.

Right now each test, including this street-furniture history check, does the same thing. It calls measure(0, 0), then layout(0, 0, 1000, 2000), then findViewHolderForAdapterPosition(0)!!.itemView.performClick(). The excise history test already uses a height of 4000 and maps over every adapter position. tickInList has its own copy at 2000. With a 2000 height, a longer list could leave later rows without a bound holder, and then the !! would throw. So the layout step belongs in one shared extension on RecyclerView in the common test helpers. It will use the taller 4000 height and return every row's itemView in adapter order. Callers can then index or filter the result.

In this file, clicking the first history row becomes a call to that helper, and I need to add the import. The same swap goes into the survey, centre, Aadhaar, fisheries and excise tests. tickInList gets replaced by pickInDialog, built on top of it, which means the copt and excise imports change. The existing assertions stay as they are. They still check that clicking the row opens the details screen showing the recorded values.